The UI test helpers have no way to drive a screen that another activity starts for a result, such as a multiline input or a group picker, and then feed its result back. The type-into-dialog helper also always taps a button afterwards, even when the test wants to tap it separately. A test for creating a new coterie needs both.

Right now the dialog-typing helper finds the latest dialog, puts the value into its first EditText, and then always calls tap with the given button text. A test that presses the dialog's save button by id afterwards has no way to skip that tap. I'll let a null button mean "just type". That is smaller than adding a second helper, and existing callers keep their behaviour.

For screens started for a result, Robolectric does not launch the target, so the test has to do it. The new helper idles, then takes the next started-for-result intent from the shadow activity. It fails with the screen name and the intent if nothing was started or a different class was started. It builds and sets up the target with that intent, gives it to a caller-supplied action, and passes the target's result code and intent back through receiveResult. It idles between each step so posted work settles, and it returns the started activity. Taking a Consumer lets the test act inside the screen like a user would, including waiting for a list to load in the background before tapping a row.

The coterie test should pin this down end to end: the answered text and the picked group appear on the form, and the created record carries the introduction and the groupId.